Network requests in the registration screen, and in its sibling screens, tag their messages with bare integers such as 2. The handler then matches its responses against the same literal. Nothing ties these numbers together across screens. Two activities must both use 2 for registration, and a typo or clash would send a response to the wrong branch without any error. The request IDs should be named and shared so every screen refers to the same value.

Right now RegistActivity calls mApi.userRegistByApp with a literal 2 as the "what" code. Its handler switches on msg.what with case 2 to parse the RegistDTO. LoginAndRegistActivity registers users with the same literal 2, and it also uses 1 for SMS codes and 3 for login. Other screens use 19, 20, 24 and 46 the same way. The only thing keeping the request and response sides in sync, or keeping different endpoints from colliding, is people remembering the numbers. I'll point both the call and the case at RequestWhatI.REQUEST_WHAT_USERREGIST in the shared constants package, and import it here.

A Java enum won't work, because Message.what is an int and switch labels need compile-time int constants. That's why these have to be static final ints in a holder. For registration the value should stay 2 so behaviour doesn't change. I should check the values across the whole constants holder to confirm none of them are duplicates. The other activities get the same treatment, and the handler logic stays as it is. A test would check that a registration response still reaches the registration branch, and that all the constants are distinct.